Music clipping in the clip popup can crash or misbehave. The clip-changed callback runs even when no music action listener is set, which throws. The progress subscription should also run without hopping to the IO pool. Clipping should finish cleanly and close the popup.

Right now the progress Observable is built by registering a MusicClipCallback on mediaProcessor through setMediaListener, with subscribeOn(Schedulers.io()). That means setMediaListener is called on an IO thread. The listener then drives emissions that are observed on the main thread. I want the registration to happen on the calling thread, so the listener is set before the clip work can fire. Otherwise an early callback could probably be missed or race. Switching to Schedulers.trampoline() keeps subscription synchronous on the caller, and observeOn(AndroidSchedulers.mainThread()) still delivers progress, errors and completion to the UI.

The completion handler calls musicActionListener.onMusicClipChanged unconditionally. If the component finishes after its listener is cleared, or was never given one, that throws a NullPointerException. I'll guard the call with a null check. dismissLoading runs before it and the isAdded()-gated dismissPopup runs after it, so with the guard in place both still run. A test should check two things: completion without a listener does not crash, and setMediaListener gets called on the subscribing thread.